The mini folder widget ignores the cover icon picked on the configuration screen and always shows the bundled default folder icon. The widget should show whichever cover icon the user chose, so that their configuration actually shows up on the home screen.

When the widget updates, it resolves the saved cover icon name with getIdentifier of type "mipmap". The configuration picker stores the entry name of the chosen drawable. The cover picker's listener writes getResourceEntryName of the option's resId into coverIconName, and those options are drawables. So the mipmap lookup probably returns 0 for every saved name, and the code falls back to ForegroundDrawables.folder_w_1_foreground. The fix is to look the name up as "drawable", the same type the layout background already uses, and to correct the comment. I prefer this to making the picker save mipmap names, because the picker's list is drawables and renaming resources would break settings that are already saved.

An unknown or empty name still returns 0, so the default fallback stays. I still need to check whether any cover icon really lives only under mipmap. A test should save a drawable entry name and confirm the widget resolves it to that drawable and not the default, and that an unknown name still gives the default.